The early-warning map screen misbehaves in two ways. If the user zooms or pans and then confirms a selection rectangle, the resulting polygon lands in the wrong place, because the screen corners are converted using a stale view of the map. Separately, when the car marker is added before the phone has a location fix, centring the map on the user's position breaks. The polygon should always match what is on screen, and centring should wait for a real location and settle on the right spot and zoom.

In onConfirm I turn the rect's four corners into LatLngs through the `projection` field, which is captured once during initView. AMap's projection is a snapshot of the camera at that moment. After the user zooms or pans, fromScreenLocation on the old object maps screen points to outdated coordinates, so the polygon drifts. The fix is to refresh `projection` from aMap.getProjection() at the start of onConfirm, right before the conversions. I keep the field rather than adding a local because other code may use it, and refreshing it keeps it current. The comment needs updating so it no longer says the projection comes from initView.

addCarMarker calls zoomToSpanWithCenter(myLatLng) unconditionally, but myLatLng stays null until the first location fix. In the branch with no car position, that null goes into CameraUpdateFactory.newLatLng. In the car branch it is probably used to build the mirrored bounds too. I'll guard the call with a null check on myLatLng and reword the method comment to say it runs only after a fix. Whatever triggers centring once the fix arrives still needs a look so the map is not left uncentred.

The no-car branch also starts an animateCamera to the centre and then immediately calls moveCamera(zoomTo(15)). That second call can cut off the animation, and the final position then depends on timing. I'll use a single newLatLngZoom(centerPoint, 15) animation instead.

Tests should cover three things. Zoom, then confirm a rect, and check the polygon matches the visible corners. Add the car marker before any location fix and check nothing crashes. After a fix, check the camera ends at myLatLng with zoom 15.